In `MobihelpService.retryMessage`, the local variable that holds the serialized request is named `requestObj`. That name suggests the original request object, not the string produced by `MessageStore.serialize`. It should be renamed so readers can tell what is queued for retry, with no change in behavior.

Today `retryMessage` builds a `RetryMessageSender` and gets the request's class. It serializes the request through `MessageStore.serialize` into a `String` called `requestObj` and computes a type key with `ClassUtils.getTypeKey`. If the string is non-null, it logs and queues it with `queueMessage`. Otherwise it logs a failure. The name `requestObj` sits next to the actual `request` parameter and reads like another object reference. That makes the null check and the `queueMessage` argument easy to misread, which matters here because a null means serialization failed.

I'm renaming it to `serializedRequest` at its declaration, in the null check and in the `queueMessage` call. It is local to this method, so nothing else needs to change. Control flow, log text and arguments stay identical. I'm not touching `clazz` or `requestType`, which already read clearly. No new test is needed. Existing coverage of the retry path, if there is any, should still pass unchanged.